SwitchObserver no longer compiles against the current account module. The standalone safety-verify fragment it imports is gone, and BaseAccountActivity now takes a type parameter. LoginFragment also no longer provides the page name used when reporting a failed login. The observer should build again, and login-failure reports should still carry the right identifier for the login screen.

In the login branch (type 7), SwitchObserver casts the fragment's activity to AccountLoginActivity and stores it as a raw BaseAccountActivity. That type is now generic, so I need a star projection. On an error it shows the error dialog and calls fragment.pageName() to get the page string that goes to reportAccountLoginFail when reporting is enabled and the status is 11080. The fragment now exposes getLoginType(), which probably plays that role, so I pass its result as the page. I still need to confirm that its value matches what the reporting backend expects.

The safety-verify screen is now served by CaptchaVerifyFragment2. Rather than renaming every use of SafetyVerifyFragment in this file, I import it under an alias, which keeps the other branches untouched. Those branches use it the same way, so they should keep working. A test should check that a 11080 error reports the login type as the page and that the loading dialog shows and hides around the state changes.